Formatting dates with the standard named styles gives wrong output when several threads format at once. This is worst when threads use different time zones: a date formatted for Tokyo can come out with another thread's zone. DateTime values that are the same instant also do not always compare as equal or hash alike. Separately, DATE_FORMAT's `%X` prints the week number where it should print the week-based year, so `%X-%V` for 2022-01-01 gives nonsense instead of `2021-52`. Formatting should be correct under concurrency, equality should follow the instant, and `%X` should match its documented meaning.

Right now the standard formats live in one static `DateFormat[] standardFormats`. It is filled once behind a double-checked `synchronized ("")` block and then shared by every caller. The lock only covers setting up the array. After that, the formatting method takes those `DateFormat` instances and uses them with no coordination. `java.text.DateFormat` keeps mutable state, a calendar and a time zone, so two threads in the `formatWithZone` path can overwrite each other's zone or half-done calendar. The `patternCache` is a plain `HashMap` that is probably read and written from the same paths, so it has the same problem.

I could put a lock around each format call. That would make all formatting in the process run one call at a time, and it would depend on every use site remembering to lock. I would rather give each thread its own array of 24 formatters through a `ThreadLocal<DateFormat[]>`. `initStandardFormats` then returns the array for the current thread, building and storing it on first use, and the formatting method works on that local copy instead of a static field. The cost is 24 formatter objects per thread, paid once, and that is fine. The style layout stays exactly as it is: indices 0–15 for date-time pairs, 16–19 date only, 20–23 time only. Existing index arithmetic keeps working. For the pattern cache, a `ConcurrentHashMap` is the small fix. I still need to check that nothing in that path stores a null key or value, since `ConcurrentHashMap` rejects nulls where `HashMap` accepted them.

The equality problem is in `isSameInstant`. It uses `Calendar.equals`, which also compares the calendar's settings such as time zone and leniency, not just the point in time. Two DateTimes built from the same ticks through different constructors can end up with calendars that differ in those settings and so compare unequal. Comparing `getTimeInMillis()` on both calendars is what "same instant" means. `hashCode` has to follow the same rule. It currently mixes the bits of `getTicks()`, which is probably computed in a way that is not tied one-to-one to the millisecond instant. Hashing `getUnixMillis()` with `Long.hashCode` keeps it consistent with millisecond-based equality. I assume `equals` goes through `isSameInstant`, and I should confirm that.

For `%X` in DATE_FORMAT, the function appends `getWeekOfYear()` padded to four digits, which is the wrong quantity. I'll add a `getWeekYear()` accessor on DateTime that returns `calendar.getWeekYear()` after `ensureCalendar()`, and have `%X` use it. The week-year follows the same week rules as `WEEK_OF_YEAR` on the same calendar, so `%X` and `%V` stay consistent with each other near the year boundary. That holds as long as `%V` is also read from the calendar's week fields, which I should check.

The edge cases are the days at the start of January that belong to the previous year's last week, and threads that format both with and without a zone override. A thread that reuses its formatters must not carry a zone over from a previous call. That already depends on the format path setting or resetting the zone every time, and it is worth checking once more.

Tests should cover three things. A concurrency test runs several threads formatting the "F" style many times, half local and half in "Tokyo Standard Time", and each result must equal a reference computed on one thread. An equality test checks that `new DateTime(ticks)` equals `new DateTime(ticks, false, false)`. A DATE_FORMAT test checks that `%X-%V` on 2022-01-01 gives `2021-52`.